The version comparison in Utils uses the one-letter locals `a` and `b` for the numeric parts being compared. That makes the loop harder to read and clashes with the descriptive naming the codebase is moving toward. Readable names are wanted, with behaviour unchanged.

The method splits each version string on dots. It walks up to the longer part count and parses each segment with Long.parseLong, treating a missing segment as 0. It returns a VersionComparisonResult of -1 or 1 at the first segment that differs, or 0 if none differ. The only problem is that the parsed values are called `a` and `b`. Since the arrays are already `firstParts` and `secondParts`, the natural names are `firstNumber` and `secondNumber`. I rename them and leave the logic alone, because this is part of a wider naming cleanup and not a fix.

Edge cases stay exactly as they are. Unequal lengths still pad with zero, so "1.0" and "1" compare as equal. A non-numeric segment still throws. A test should pin that behaviour: equal versions give 0, "1.2" against "1.10" gives -1, and padded equality holds.